Presenters and the DI wiring take their subscription container as an opaque type, i.a.r.b_2, and register work through an equally unclear method, c. Readers can't tell from the signatures that this is RxJava's composite disposable, and new code can't rely on the documented API. The account edit presenter, its sibling presenters, the presenter factories, the component and the provider should all name the real RxJava type and use its standard add method. Runtime behaviour should not change.

Today AccountEditPresenterImpl takes an i.a.r.b_2 in its constructor and hands it straight to BasePresenterImpl. selectItem, addItem and updateItem each subscribe to a DAO stream or a callable-backed completable. They run it on Schedulers.io(), observe it on the Android main thread, and pass the resulting handle to disposables.c(...). The name b_2 says nothing about what it is. DisposablesProvider builds a fresh one per get() call, which is probably the composite used to clear subscriptions when the presenter goes away.

My fix is to type the constructor parameter as io.reactivex.disposables.CompositeDisposable and register subscriptions through add. That makes the contract explicit and matches how the other presenters are being changed. AccountsPresenterImpl's balances field likewise becomes a plain Disposable. The alternative is to leave the presenter alone and only retype the DI graph. That doesn't work, because the constructor signature has to agree with what the factories and ComponentImpl inject. So the presenters, AccountsPresenterFactory, RefreshPresenterFactory, ComponentImpl and DisposablesProvider all move together. BasePresenterImpl's field and constructor also need to accept CompositeDisposable, and I still need to check that. The remaining oddly named calls on the streams themselves (f, b, c, m.a.a_2::c, i.a.b_2.a) I leave as they are, since they are outside this scope.

A test should construct the presenter with a real CompositeDisposable and trivial schedulers. It should pin down that each of selectItem, addItem and updateItem adds exactly one entry (size() grows by one), and that clearing the composite disposes those subscriptions.